The path constants in StoragePaths wrap every call to the app manager's first activity in an explicit cast to Activity. That cast adds nothing, and the class imports android.app.Activity only to support it. This noise should go, so the three directory paths read plainly and behave exactly as before.

The papersDir, thumbDir and assetsDir fields each take the first entry of AppManager.getAppManager().getActivityList(). They cast it to Activity, call getExternalFilesDir(null).getAbsolutePath() on it, and append File.separator, a folder name and another separator. The list is probably already typed to hold Activity, so the cast is redundant, and so is the import of android.app.Activity. I should confirm the list's element type before removing the cast. If it turns out to be something looser, the call to getExternalFilesDir would stop compiling.

This is part of a wider tidy-up of redundant boxing, casts and empty varargs arrays elsewhere in the project, so I keep it a pure cleanup. I leave out any helper method and any restructuring. The resulting strings must stay identical. Each path still ends with a separator, for example ".../files/Papers/", and the initialization order is unchanged, so the list still has to be non-empty when the class loads. A test or a manual check only needs to confirm that the three paths resolve to the same values as before under the external files directory.